When loading the teams list on the fixtures screen fails, it immediately fires the same request again. With no network this becomes a tight loop of requests that drains battery and data and may keep running after the screen is gone. A failed load should be retried calmly, only while the screen exists.

Right now the failure callback of the teams request in FixturesFragment calls getTeams() again with no delay. If the network is down or the server keeps failing, each failure triggers another request at once, so the app hammers the endpoint without pause. Nothing checks whether the fragment still has a view, so callbacks can also arrive and retry after the user has left. There is already a Handler field and a periodic refresh Runnable, so the natural fix is to schedule the retry on that handler instead of recursing.

I'll wrap the retry in its own Runnable that calls getTeams() only if getView() is non-null, and post it with a short delay of five seconds, well before the refresh loop would run. Before posting I remove any pending copy, so repeated failures never stack more than one retry, and I post only while the view exists. onDestroy must remove the callback too. A test should check that one failure leads to a single delayed request and that none fires after destroy.